EKVector3 only compares equal when the argument's static type is EKVector3, so an equal vector is not found when it is looked up in a HashSet or HashMap, or via List.contains. Vectors with the same components should count as equal, and hash the same, everywhere.

Right now EKVector3 declares equals(EKVector3), which overloads equals(Object) rather than overriding it. Collections call equals(Object), so they fall back to identity. There is also no hashCode override, which means two vectors with the same x, y and z land in different hash buckets. I'll replace the overload with a real equals(Object) override. It uses an instanceof check and keeps the existing field-by-field == comparison, with null and foreign types yielding false. I'll pair it with a hashCode built from the three components via Arrays.hashCode. The ints are compared with ==, so there are no sign-of-zero or NaN subtleties here.

EKVector3f has the same problem and gets the same treatment. There, -0.0f equals 0.0f under ==, so its hash must normalize zero's sign. A test should check that a HashSet finds an equal EKVector3, and an EKVector3f whose only difference is -0f.